Calls to the presenter's favorite add and remove methods, and to the wishlist analytics event, depend on the exact parameter names of those declarations. The callers should work regardless of how those parameters are named, so the declarations can change without breaking these screens.

Today addProductFavorites and removeProductFavorites take product.id and product.skuId as strings and call presenter.addProductFavorite and removeProductFavorite with named arguments idProduct and idProductSKU. The adapter calls FirebaseAnalytics.addWishList the same way, with names such as skuId, productName, categoryId, minPrice, maxPrice and city. Named arguments fail to compile once a parameter is renamed, and Kotlin does not allow them when the target is declared in Java. Since other files change with this one, those declarations are probably changing, which needs a look. Switching these callers to positional arguments removes the dependency on names.

The catch is that order now carries the meaning. idProduct and idProductSKU are both strings, so a swap would still compile and would quietly send the wrong ids. I need to confirm the presenter's declared order is the product id first, then the SKU. The same check applies to addWishList: skuId, name, idProduct, price, salePrice, then "noCity". Price and salePrice have to line up with min and max. A test should check that the presenter receives the product id and SKU in the right slots for both add and remove. It should also check that the analytics event carries each value in its intended field and is still sent only on additions.